The HTTP transport test walks the login panel with arrow keys that don't match how focus moves there now. From the login button (2007), up should reach the login form (2004) and right the network-mode button (2021). The test should follow that order so it reaches the mode dialog and the form again, and agrees with the new account tests.

Right now the test starts on 2007 and presses up, expecting to land on 2021 and open the mode dialog. After picking a mode it presses left to return to 2007, then right, expecting 2004, and asserts that `login.right` is 2004. The new account tests log in from the same panel by pressing up from 2007 to reach 2004. Both assumptions can't hold at once, so this test has up and right swapped. Left from 2021 back to 2007 still fits if right goes from 2007 to 2021, so that key stays. I'll still check the panel's neighbour settings to confirm the directions rather than rely only on the other test.

I'm only changing the key presses; their comments, the waits and the assertions stay as they are. The existing `assertEquals(2004, login.right)` already pins the second move. The first move is pinned only indirectly: pressing center on the wrong element would make the wait for the kind-1 dialog time out.